The code that checks for a network before a request uses a different method name in nearly every helper class: isNetAvailable, isNetworkAvailable or isAvailable, depending on where it is called from. The bind-security-phone flow also refers to its page dispatcher under a name that no longer matches the rest of the code. This makes the code hard to search and easy to get wrong when adding new screens. All network checks should be called the same way across the app, with the phone-binding flow following the shared names. Behaviour must not change.

Right now BindSecurityPhoneMessageHandler checks the network through owner.dataManager.isNetAvailable() in three places: when a verify code is requested (106), when a code is verified, and when a new phone number comes in. Each time it shows the http_network_failure toast if the check fails. It forwards messages and countdown commands through owner.pageDispatcher: message 105, the two sends in 118, and commands 114, 115 and 117 aimed at R.layout.item_send_vertifycode. Other handlers do the same thing under other names: LocationHandler and NicknameHandler use isNetworkAvailable, HobbyHandler uses isNetAvailable, and EditorItemClickListener uses isAvailable.

The root problem is only naming. The same idea, whether a connection exists, has drifted into several spellings across the data managers, user services and network checkers. I am settling on isConnected everywhere rather than keeping one of the old names. It is short, it reads well inside a negated condition, and it is not tied to any one helper's history. Keeping isNetworkAvailable would still leave the odd ones out to fix, so picking a neutral name costs nothing extra. In this file I also rename owner.pageDispatcher to owner.dispatcher, in step with the owner class. That owner-side field rename and the isConnected method on the data manager type still need checking or updating, or this handler won't compile.

Nothing about control flow should move. In the new-phone branch the toast is followed by a break inside the if, which leaves the switch. Offline, the handler does not set prevBindStatus, does not flip bindStatus to 4, and does not push a step. That must stay as it is. In 118 the same Message object is dispatched twice, with arg1 switched to R.layout.activity_bind_security_phone before the second send. That ordering depends only on the dispatcher call, so a pure rename keeps it. The 119 branch still sends command 117 only while bindStatus is 2 or 4.

This is one step of a wider rename. The other handlers and listeners switch their calls to isConnected as well, and a few neighbouring helpers get matching renames (editUserInfo, hideKeyboard, showLoading). I'll grep for any leftover isNetAvailable, isNetworkAvailable, isAvailable and pageDispatcher references, since one missed caller is a build break. If any old name is part of an interface that something outside this code implements, that needs a look before removing it.

Tests should pin down behaviour, not names. With the connection check returning false, messages 106, the verify case and the new-phone case each show the network-failure toast and send no request. In the new-phone case bindStatus and stepHistory also stay untouched. With it returning true, the new-phone path moves bindStatus to 4, sends command 114 to the verify-code layout, and queues 118. A login-invalid reply sends 117 only while bindStatus is 2 or 4.